The code has casts that the compiler and IDE flag as redundant, including the float cast on the filter intensity in the bitmap filter path. They clutter the code and hide real warnings. Remove them everywhere without changing any behaviour, including intensity scaling.

In the filter path of `BitmapTool`, the code fetches the `ZbcGPUImageFilter` for `filterIndex`, applies it to `filterimage`, and sets intensity from `stickerItem.getFilterIntensity()` divided by 100, with an explicit `(float)` cast in front. The comment says the stored value is a percentage, so 75 should become 0.75. The cast is flagged as redundant, which probably means `getFilterIntensity()` already returns a float. I should confirm that return type in `StickerItem` before dropping the cast. If it returned an int, removing the cast would turn the call into integer division, and every intensity below 100 would become 0.

The same cleanup applies across the project. Other examples are the `StickerItem` cast on `bank.get`, the `AppStoreBean` cast, the `(int)` casts on `borderWidth`, the `StickerGridView` casts, and the `Spanned` casts. Each one is only safe where the declared type already matches, so each needs the same check. A test should pin that an intensity of 75 still reaches `setIntensity` as 0.75, and not as 0.